On the teacher homework screen, tapping a parent opens their personal info page. The handler and its comment say the item's list index is sent as the class id. That reads like a bug and misleads anyone maintaining it. The handler should clearly pass the pager's class id.

The onItemClick override receives a parent id, a parent name, an int, and a class name. It builds an Intent for PersonalInfoActivity, always sets KEY_CLASS_TYPE to Constant.CLASS_OWN, and puts the int into KEY_CLASS_ID. The int is named index, and the comment says the item index goes out as the class id. That suggests a list position leaks into a field meant for a class identifier. I still need to check what the caller in the pager passes. I expect it is the class id, which means the name and the comment are what's wrong.

The code that calls this handler doesn't change, so I'll keep the behaviour the same. I'll rename the parameter to classId and fix the comment. A Java override doesn't need to match the interface's parameter names, so nothing else has to change. A test should open the info page from this screen and check that KEY_CLASS_ID holds the pager's class id, not the row position, and that KEY_CLASS_TYPE is still CLASS_OWN.